The dashboard saved-search test checks only that a saved search appears and can be deleted. Nothing checks the row's notification control, so turning on "notify me" with a daily schedule could break without any test failing. The test should also cover enabling notifications from the row and confirm the choice is stored with the saved search.

Right now the test, dashboardSavedSearchShownAndDeleted, seeds a saved search named "Rounds" for user 1. It waits for recSaveSearch to fill, checks the name in txtName, clicks imgDelete, confirms the AlertDialog and waits for the savedsearches table to empty. The row also has an imgNotification control that no test touches. I'll extend this same test rather than write a new one, because the seeding and list setup are already here. I'll rename it dashboardSavedSearchNotifyMeAndDelete so the name matches what it covers.

Before the delete step, I click imgNotification and find the dialog by its rdDaily radio using the existing dialogWith helper. Then I turn on switch1 by casting it to CompoundButton, click rdDaily and press btnSave. After that I wait until the saved object has notifyMe true and notifyTiming equal to "Daily". I guard with has() because notifyTiming may be missing until the save arrives. I'm assuming the server updates the same JsonObject instance that was seeded; if it copies records instead, the test would have to read from server.store, so that needs checking. Delete runs last, so the notify save must finish before the row goes away.